In the local editing screen, if a save produces no picture, the "saving" dialog stays on screen forever and the user is stuck behind it. The dialog should close when there is nothing to save, so the user can keep editing.

Today BitmapResultCallback.onCallback casts the result to a Bitmap and only starts a SaveResultTask when the bitmap is non-null. The null branch does nothing at all, and its own comment admits the loading dialog is never dismissed. So any save that returns no picture leaves the user stuck behind a spinner. I am adding an else branch that calls dialog.dismiss(). I will not try to show a result or an error screen for this case; the user just stays on the editor. The callback may run on the render thread, so I need to check that dismissing from there behaves. I will note that possibility in the comment.

The test in EditLocalActivityTest needs a save that actually returns no picture. Setting featureRenderView.handler to null probably does that. The test clicks iv_save and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing, since there is no move to the result screen.